The ShortlistableListAdapter has a misspelled private helper, "inializeState", and a comment that repeats the typo. The misspelling makes the code harder to read and search for. The name and the comment should read correctly, with no change in behaviour.

In ShortlistableListAdapter, the bind path sets the icon tag, the id, and the featured flag, then calls a private static helper named inializeState. That helper checks the "shortlist" column and calls displayAsShortlisted when it is true. The comment above the featured assignment explains the ordering and uses the same misspelling. Anyone searching for "initialize" will not find this method, and the typo looks careless in a comment whose job is to explain why the order matters.

The method is private and static, so renaming it to initializeState affects only this class. I update the declaration, the one call site, and the comment together so they stay in step. Nothing outside the class can refer to it, and no other file needs to change. The rename keeps the call order, so featured is still set before the state is initialized. Behaviour stays the same, and there is no new behaviour for a test to check. A successful compile is enough to show that no reference was missed.